The live-push start code opens the app camera with a hard-coded 1280 by 720 size. Other places in the app are moving from scattered literals to shared definitions. The camera size used for live pushing should come from one shared place, so changing the capture resolution never means hunting for magic numbers.

Today StartLiveRunnable.run checks that NativeActivityInstance.instance is non-null. It then calls OpenAppCamera with ImageFormat.NV21 and the literals 1280 and 720 before configuring LivePushManager. Those numbers carry no name. If another path opens the camera or sizes the push stream, it can drift out of step without anyone noticing. The same cleanup is happening elsewhere: event codes become CmdType entries, and intent keys and the request code become imageselector Constants. I will do the same here with width and height constants in AppConstants, which this package can already reach through com.velvara.constants.

I am not moving the size into the runnable's constructor or into LivePushManager's config. Callers only pass livePushUrl, and the resolution is an app-wide fixed value, not a per-call choice. The constants must keep exactly 1280 and 720 so behaviour does not change. The null check and NV21 format stay as they are. Other hard-coded camera or push sizes, possibly in the pusher config, still need a look so they can use the same constants. A test should check that OpenAppCamera still receives 1280×720 in NV21.